In the daily-mode tutorial dialog, the highlight panel does not land where it should above the higher of its two targets, and its pop-in start state is not set as intended. The panel should sit just above whichever target is higher and animate in like the other tutorial popups, so players see the hint in the right place.

Today the layout code reads the targets' vertical coordinate through getY and writes the panel's through setY. It picks the smaller Y of targetA and targetB with MathUtil.select, which is the higher target on screen. It then moves up by 0.6 times the sum of targetA's height and the panel's height. The show step calls setPivot(0, 0) before MoveTween.createFrom runs. As I read it, getY/setY and setPivot do not touch the position and start state that the tween and the rest of the layout use. So the panel is measured and placed in one coordinate while the layout and the tween work in another. The fix is to read and write through getPosY/setPosY and to set the start state with setAnchor.

I'm keeping the placement formula and only changing which accessors it uses, so the geometry stays the same. The local named x really holds a Y value. The offset always uses targetA's height even when targetB is higher, and I'm leaving that as it is. The same mix-up shows up in the sibling tutorial dialogs, such as TutorialDailyRewardsDialog, TutorialPopup and the hint popups, and also in TutorialScreen and WinDialog2, so those need the same switch, and any other callers still need a look. A test should check that the panel's final position equals the higher target's Y minus that offset, for both orderings of the two targets.